The CSV export writes GPS coordinates using the device's default locale. On devices set to, for example, German or French, latitude and longitude come out with a comma as the decimal mark, and they may also pick up digit grouping. In a comma-separated file this corrupts the columns. Coordinates should always use a period as the decimal mark, whatever the locale. A row that fails partway should also not leak half-built text into the following output.

Right now CsvExportThread builds the coordinate formatter with NumberFormat.getInstance(), which follows the default locale. That fixes six fractional digits but leaves the decimal separator and grouping up to the locale. Under a comma-decimal locale a latitude comes out like "35,123456", which splits into two CSV fields. I'll pin numberFormat to Locale.US so the decimal mark is always a period. This is better than swapping separators afterwards or using String.format, because the existing min/max fraction-digit setup stays as it is. numberFormatSingleDecimal still uses the default locale. I'm leaving it alone here, but it probably needs the same look later.

Separately, the per-row catch only prints the stack trace. The shared StringBuffer appender may still hold part of the failed row, and that fragment could then get written with the next row. Resetting it with setLength(0) in the catch discards the broken row. A test should export under a locale like Locale.GERMANY and check that coordinates read "35.123456", with no grouping and six digits.